The joinsTheCatliquidParts check in CatopiaModTest names Forge's FluidType class directly, through an import and a typed local. Alongside related changes elsewhere in the project, that explicit dependency is no longer wanted in the test. The test should still confirm that the catliquid source and flowing fluids both report the registered catliquid fluid type, without the test naming FluidType itself.

Right now joinsTheCatliquidParts imports net.minecraftforge.fluids.FluidType and stores CatopiaModFluidTypes.CATLIQUID_TYPE.get() in a local of that type. It then compares one list holding the source, source, bucket, flowing, source and that local twice against another list: the bucket's fluid, the liquid block's fluid, source.m_6859_(), source.m_5615_(), flowing.m_5613_(), source.getFluidType() and flowing.getFluidType(). The only reason the test names FluidType is that local. I want it gone. Probably this is about compile or class-loading in this test setup, but I still need to confirm the exact cause against the other changes.

The smallest fix is to drop the local and the import and call CatopiaModFluidTypes.CATLIQUID_TYPE.get() inline in both expected slots. The assertion stays the same. The registry object probably returns the same instance on each get(), so the two calls should compare equal to what getFluidType() returns. I'd still check that the supplier is stable rather than assume it. I'll keep the single assertEquals over lists instead of splitting it into separate assertions, so the failure output and the order stay as they are. The test should still pin down that both the source and flowing fluids expose the registered type, along with the bucket and block links. The other files changed alongside this probably need a look to make sure they stay consistent with it.